In server chat, pulling up to load older messages sometimes stops too early. With nine messages, the first page shows eight plus the "history" hint, and pulling up never brings back the oldest one. This happens both for history on the device and for a staff member reading another user's conversation kept on the server. Every message should be reachable by pulling up. Reloading history should also show the server-offline tip when the service is offline, except for SIP users. Saving an image to the album should leave the saved copy in place.

Today `onHistoryLoaded` and the load-more callback for server-kept messages decide there is no more data when `chatAdapter.getItemCount() == messageTotal`. The adapter count is not a count of real messages. On page 1, when `messageTotal > 0`, a hint row from `buildHintMessage(up_is_history)` is added. So with nine messages and eight on the first page, the count already equals the total. The next pull fetches the oldest row but calls `finishLoadMoreWithNoMoreData` instead of appending it. Any other row that is not a message would skew the count the same way.

I could subtract the hint rows from the count, but that is fragile as soon as another non-message row exists, such as the offline tip I am adding on page 1 when `!chatUser.isServer_online() && !isSipUser()`. Instead I stop when a later page comes back empty: `infoList.isEmpty()` locally and `model.getData().getMessage().isEmpty()` for the server path. Both places must change together. The cost is one extra empty request at the end, which is acceptable. The image-save branch also deletes `newPath` after saving, which probably removes the copy it just saved, so it should delete `path` instead. A test should send nine messages, reopen the chat, trigger `refreshListener.onLoadMore`, and assert the full ordered list plus the hint. It should do the same for a staff member opening another user's server-kept conversation.